Screens in the deploy tool that need buttons for Save As..., Close, Move Up and Move Down each have to build them by hand. Labels, mnemonics and action commands then drift apart, and the labels skip the localized strings that the standard buttons (OK, Apply, Save, Remove...) already use. The button class should offer ready-made, localizable versions of these four buttons alongside its existing convenience buttons. It should also make it easy to build a labelled button with a mnemonic and a listener but no action command.

UIButton already holds a set of localized labels read through localStrings with English defaults, such as BTN_SAVE, BTN_OK and BTN_APPLY. It also has static factories like createHelpButton and the Save factory, and a constructor that takes a title, a default mnemonic, an action command and a listener, setting the command and the listener only when they are non-null. Nothing covers Save As, Close or reordering a list. Screens being reworked alongside this probably need those buttons, and I'd rather they come from one place than be typed out per screen.

I'm adding four label constants under new "ui.uibutton.*" keys with English fallbacks, plus one static factory for each. Save As reuses ACTION_SAVE with mnemonic 'A', so any listener that already dispatches on the save command keeps working. Close reuses ACTION_CANCEL with 'C', since closing a dialog means the same as cancelling it. Move Up and Move Down have no existing action constant, so they get the plain commands "moveUp" and "moveDown" with 'U' and 'D'. I could have defined named constants for those two. Plain strings keep this small, but callers that compare against them must spell them exactly. I'm also adding a three-argument constructor (title, mnemonic, listener) that delegates with a null action command, which the four-argument constructor already handles.

The resource bundle probably needs the four new keys, and that still needs a look. Until then the English defaults show. A test should check each factory's label, mnemonic and action command. It should also check that the three-argument constructor attaches the listener and leaves the action command unset.